RetrofitActivityCatalogRemote_Factory and its sibling factories are typed against the opaque interface d_2, for both what they implement and what they accept as providers. That hides their role in dependency injection. They should be expressed in the injection framework's own factory and provider types, so the wiring reads and type-checks plainly.

The factory implements d_2, holds its apiProvider as a d_2, and accepts a d_2 in both the private constructor and the static create. Its get() casts apiProvider.get() to BehaviorDataApiService and passes it to newInstance. The name d_2 says nothing, and the same type serves for both "this is a factory" and "this supplies a dependency". A reader cannot tell those two roles apart. I'll have the class implement dagger.internal.Factory and type the field, the constructor and create with dagger.internal.Provider. I'll leave get(), the cast and newInstance as they are, so behaviour does not change and each get() still builds a fresh instance.

The raw Provider still leaves the cast in place. Tightening the generics is a separate step. The sibling factories for the leaderboard view model and the behavior and proactive repositories need the same switch. Whatever calls create() probably needs a look, to confirm it passes Provider instances now. A test should check that create() with a stub Provider yields a factory whose get() returns a new object on each call.